After `releasePusher` is called for an id, the pusher stays in the plugin's map with its sender released. Later calls with that id find a half-dead object instead of being told the pusher is gone. Releasing should drop the entry, so any later call with that id gets the same "pusher is null" answer as an unknown id. The puller side should behave the same way.

Separately, the beauty controls need to be reachable over the channel: `setBeautyMode`, `setBeautyParam`, `setFilterProgress`, `setFilterType`, `setSTBeauty`, `setSelfBeauty` and `showBeautySetting`.

Today `mVideoPlayers` is a `LongSparseArray` keyed by texture id. Only `disposeAllPlayers` removes entries from it, and `createPusher` calls that first, so the map holds at most one pusher. `releasePusher` looks up the item with `getItem`, calls `releaseSender()` and answers `true`, but the entry stays. Every later handler for that id gets a non-null `PushStreamPluginImpl` whose `mVideoSender` is null. Each handler then has to guard against that second state itself, and any handler that checks only for a null item could go on to work with the released sender. The puller plugin has the same pattern, where a comment even admits that both checks are needed.

The simplest fix is to remove the entry right after `releaseSender()`. Then "released" and "never created" look the same to callers, and the existing "pusher is null" branches cover both. I am not going to add a null check for `mVideoSender` in every handler. That would keep the odd in-between state alive and spread the check across the whole file. For the key, I can reuse `call.<Integer>argument("id")`: it unboxes to an int, which widens to long for `remove`, just as in `getItem`. A missing id would already have thrown inside `getItem`, so the removal adds no new failure path. The class and method comments that describe the old keep-the-entry behaviour must be updated, and the puller's `releasePuller` gets the same treatment.

I also need to register the seven beauty method names in the method table. Whether each of their handlers exists and behaves as intended still needs a look.

A test should cover three things: `releasePusher` followed by another call with the same id gets the null-pusher error; a second `releasePusher` answers with the `releaseSend` error; and `createPusher` still works after a release.